When a user swipe-deletes two friends quickly in the friends list, the second delete can overwrite the first's uid before the server responds. The wrong friend then gets removed from the local database, or the same one twice. The "friends_delete" preference that records deleted uids also does not keep them: right after a uid is written it is erased again, and that erase can cut into other uids that end with the same digits. Each confirmed delete should act on its own friend, and the record should keep each deleted uid exactly once.

Right now onRightItemClick stores the uid in the deleteUid field and calls mController.deleteFriends on the fragment's shared controller. When the type 37 response reaches showView, it reads deleteUid to delete the row from the database and to append it to "friends_delete". Because there is only one field, a second swipe before the first response arrives overwrites it. Both responses then act on the second uid, and the first friend is never removed locally. Inside showView there is a second problem. The uid is appended, and a few lines later a replace of deleteUid + ";" is written back to the preference. That undoes the append. Since the replace has no leading separator, deleting 12 also changes "112;" into "1".

To tie each response to its own uid, I give every delete its own GroupsController with a small anonymous IGroupsView. In its showView it sets deleteUid to the captured final uid and forwards to the fragment's showView. The existing handling stays in one place, and the field is correct at the moment it is read, as long as forwarding happens in the same call. I also considered a queue of pending uids, but that assumes responses come back in request order. Passing the uid through the response args depends on what the controller echoes back, which I would still have to check. The anonymous view returns false from getActivatedState and ignores errorMsg. I still need to look at what GroupsController does with the activated state, so I know this does not change how the request runs.

For the preference, I drop the trailing replace. Before appending, I remove any existing copy of the uid by putting ";" in front of the stored string, replacing ";uid;" with ";", and taking off the first character. This matches whole entries only, so 12 no longer eats into 112, an empty string stays empty, and a repeated delete does not add a second copy. The "12;34;" format stays the same.

getMyFriendsLocal and getNewFriendsLocal call clear() on the list before replacing it with a new one from DBUtils. The clear has no effect on the new list. It only empties the old object, which anything still holding it (probably the adapter) would then see as empty, and it would throw if the field were still null. I remove both calls. Tests should check that two quick deletes each remove their own database row and leave both uids in "friends_delete", that deleting 12 when the list holds "112;" leaves 112 in place, and that deleting the same uid twice records it only once.